Responses from the TPMS gun over BLE are not recognized as complete once their declared payload length is 256 bytes or more. The length is read from two header bytes, and the high byte is weighted wrongly. Long frames should be detected correctly so they get processed instead of hanging or being misparsed.

The frame check reads the declared payload length from bytes 4 and 5 of newReceivedData. It adds 7 to get totalMsgLength and compares that with the received size. Right now the high byte is multiplied by 0xff (255) instead of 0x100 (256). Whenever byte 4 is non-zero, the computed length comes out short by the value of that byte. Frames under 256 bytes are unaffected, which is probably why this went unnoticed. Longer frames get an expected total that never matches the real size, so the completeness test fails or misfires.

The fix is to weight the high byte by 0x100, making the length a proper big-endian 16-bit value. Shifting left by 8 would do the same thing; the multiply keeps the existing style. A test should pin down that a header of 0x01 0x00 gives 256 and that 0x00 0xFF still gives 255. It should also check that a full frame with a high byte of 0x01 is reported complete at exactly length + 7. It is probably worth looking at whether other parsers in the project repeat the 0xff multiplier.